The nudge's close icon, which the catalog sample anchors the balloon to, no longer builds against the current action button and nudge APIs. It should compile again and still dismiss the nudge when tapped, passing along the shown balloon window, kind 2 and the shared nudge state.

Today `NudgeDismissContent` declares itself as `@Composable (window: BalloonWindow) -> Unit`, but its override names the parameter `nudge`. I want the supertype to be plain `@Composable (BalloonWindow) -> Unit`, the same shape the new `NudgeContent` overload takes as `nudgeDismissContent`, so an instance passes straight in with no naming mismatch. Inside, it calls `BoleroAction` with `actionType =`, which probably is not the parameter's name any more; it is `type`. It also hands a bare `DeferredUiAction` object to `onClick`, which probably expects a function type the class does not extend.

Rather than change `DeferredUiAction`'s supertypes, which would reach into other callers, I pass a bound reference to its `invoke`. The action is still constructed with the same three arguments on every composition, just as now, so behaviour stays the same. A test should click the close icon and check that the deferred action runs with this window, kind 2 and this `nudgeState`.